After a user binds a Clash Royale tag from an H5 competition page, the page receives the tag as a Kotlin map string like {crTag=2PYQ8L} instead of JSON. The page cannot parse it, so binding appears to fail. The page should receive {"crTag":"…"}.

In initBridges, the crTagBindingAction handler collects the tag into a mutableMapOf<String,String> once the binding screen returns. It then calls webview.callHandler("bindSuccess", json.toString(), null). Calling toString on a Kotlin map produces key=value text with no quotes, which is not JSON, so the page's JSON parsing of the payload fails. I will serialize the map with GsonUtils.toJson. That gives proper quoting and escaping, so a tag containing odd characters still arrives as valid JSON. GsonUtils is probably already used elsewhere for bridge payloads, which makes it a better fit than hand-building a string. The Log.e call can keep toString, since it only goes to the log.

The activity test should cover the whole round trip. The page calls crTagBindingAction. The started activity should be ClashRoyaleBindingActivity. Returning RESULT_OK with the tag under "arg_param_item_id" should make the WebView evaluate the bridge message. The test then strips the _handleMessageFromNative wrapper and checks that "data" is exactly {"crTag":"2PYQ8L"}.